The settings switch listeners, including the fan switch listener, keep the switch's previous position in a holder whose type and field names are unclear (`e` from `m.d.b`, with a field `b`). Nobody reading `FanSwitchListener` can tell what that object is without digging. These listeners should use the standard Kotlin boolean reference holder, so the "previous state" flag reads plainly and every listener handles it the same way. Behaviour must not change: side effects still run only on a real on-to-off or off-to-on transition, and repeated events with the same value do nothing.

Today `onCheckedChanged` enables or disables the two fan rest-time fields. It then compares `isChecked` with `state.b`. On a real switch-off with `resetOnOff` set, it zeroes `fourthGroupValues` slots 0 to 3, and it always shows "00:00" in both fields. On a real switch-on with `resetOnOff` set, it puts -1 in those slots and fills the fields from the stored hours and minutes through `toTwoDigits`. The last step writes `isChecked` back into `state.b`. The logic is fine. The problem is the holder type itself: `e`/`b` tells a reader nothing.

The state arrives through the constructor, so a caller creates it and probably shares it with other code. A plain boolean field on the listener would lose that sharing, so I still need a mutable reference holder. `kotlin.jvm.internal.Ref.BooleanRef` is exactly that: a single public `element` field with the same semantics. Switching to it changes the import, the field type, the constructor parameter and the three accesses, and nothing else. I keep the write-back to `element` after both branches, because the branches must compare against the previous value. The sunset, infrared and lightening listeners get the same switch so they stay consistent. Every place that constructs these listeners must now pass a `Ref.BooleanRef`, and those call sites still need a look. The project probably already has the Kotlin runtime on its classpath, but that is worth confirming.

A test should build the listener with `element` true and send an unchecked event. It should then check that the slots are zeroed only when `resetOnOff` is set, that both fields read "00:00", and that `element` is now false. A second unchecked event must change nothing. An off-to-on event should set -1 and show the formatted on/off times.